The Parcelable creator classes, SeAppDetailCreator among them, name their array-length parameter `i`. That makes `newArray` and the typed `new…Array` helpers, and their doc comments, harder to read than they should be. The parameter should carry a descriptive name so readers can tell at a glance what it means, with no change in behaviour.

In SeAppDetailCreator, `newSeAppDetailArray(int i)` returns `new SeAppDetail[i]`. The overridden `newArray(int i)` just delegates to it. The doc comment reads "an array of i nulls", which is awkward. The value is simply the length of the array the framework wants, so I'm renaming it to `size` in both methods and in the comment. The bodies stay as they are. I'm keeping the typed helper rather than folding it into `newArray`, because other code may call it by name. A parameter rename doesn't affect callers in Java, so the public signatures stay compatible.

The same pattern appears in the sibling creators: AppStatus, AppDetail, UpdateInfo, MessageDetail and TransactionDetail. I'm renaming them all the same way for consistency. TransactionDetailCreator's comment still says "a negative i throws" and needs a look. There is no behaviour to test beyond confirming that `newArray(n)` still returns an array of length n filled with nulls.